The clock checks in ProbeF read the system clock again for each comparison, so the "went backwards" test and the "stood still" test can judge different moments. The printed verdict should come from one reading compared against t1, and the doc comment should say so.

Right now checkClock1 and checkClock2 store only t1. Each branch condition then calls System.currentTimeMillis() again, so the less-than test and the equality test each get their own sample. Those samples can differ by a millisecond or by a clock adjustment. The chosen message therefore depends on two readings that are never compared with each other, which is not what the check claims to measure. The Javadoc on checkClock1 even states that the two tests may see different times.

I'll take one second reading into a local named now, right after t1, and compare both conditions against it. I'll keep it a plain local in each method instead of factoring out a helper, so each probe stays self-contained and matches the same pattern elsewhere. The Javadoc becomes a statement that both tests share one reading. The inline note about the clock being set back still holds. The three outcomes stay exhaustive for a single value: less than, equal, or greater. A test should probably pin that exactly one message prints and that it follows from one now-versus-t1 comparison, which likely needs a controllable clock source.